The wheel's background outline is built from an SVG path string through a small in-house parser, SvgPaths, in one place, and through PathUtils in the spin wheel dialog. We want both to turn the same outline string into a Path through the AndroidX standard path-data parser. The shape should come out identical everywhere, with no homegrown parsing code to keep up.

In WheelBitmapTask, the background bitmap is drawn by turning a fixed path string into a Path with SvgPaths.parse. A Matrix then scales that Path to the measured width and height, each axis on its own, and the result is drawn onto bgCanvas. SpinWheelDialog builds the same outline from the same string through PathUtils.createPathFromPathData. Two separate helpers for one job makes it likely they will drift apart. The string uses relative and absolute commands, including c, h, v, H, V, C and Z, with compact negative-number separators such as "-17.91-40-40". I would rather not trust a homegrown parser with that syntax. AndroidX's PathParser.createPathFromPathData already handles vector-drawable path data, so I am switching both call sites to it and adding the androidx.core.graphics.PathParser import here.

I leave the scaling matrix and the comment about independent scaling as they are. The path string stays byte-for-byte the same. Once both call sites stop using SvgPaths and PathUtils, those classes may have no callers left. I still need to check that before removing them. A worthwhile test parses the string and checks its computed bounds. It should also check that the scaled outline fills the bitmap at a size like 620x1046.